The decimal edit field no longer matches how account settings are reached or shaped: it still looks up the settings manager through the UI group and reads old format fields. Price inputs should follow the account's currency format and other decimals the weight format.

Outside preview mode, DecimalEditTextWidget fetches the settings manager with UiGroup.UI.get(), casts it to AccountSettingsManager, and picks formats.priceFormat for DecimalType.PRICE or formats.numberFormat otherwise. Other code, such as the welcome screen and the shipping wizard, now reads AccountSettingsManager.currentSettings directly, and the AccountSettings rendered by the regional settings screen expose formatsAndUnits.currencyFormat and formatsAndUnits.weightFormat. The widget's lookup and field names are stale, so it is out of step with those screens.

I'll read AccountSettingsManager.currentSettings directly instead of going through the UI group. Then the UiGroup import is no longer needed. The regional screen says number formats are shared by the currency and weight dropdowns, so PRICE maps to currencyFormat and every other decimal type maps to weightFormat. The preview branch with PreviewNumberFormat stays as it is. A test should set a currency format and a weight format that differ. It should then check that a PRICE widget uses the currency format and a non-price widget uses the weight format.